Several Kotlin classes wrap arguments in redundant casts such as `lifecycleActivity as Activity?`. These make the code noisy, trigger compiler "no cast needed" warnings, and in one place hide a real mismatch that throws at runtime. The wanted outcome is to drop these needless casts where the types already fit, with no change in behaviour.

In HomeWelcomeHotelFragment, the `onResume`-time `GAUtils.trackScreenName` call and the search branch of `onMenuItemClick` both pass `lifecycleActivity as Activity?`. The cast probably adds nothing, because `lifecycleActivity` is likely already an Activity, so the compiler flags it as useless. The same pattern appears across the codebase: `view as BaseViewPresented?` in the buffet response handlers, `directoryContent as DirectoryContent?`, `mHotelsAdapter as ExpandableListAdapter?`, and `HotelDetailsFragment() as Fragment?`. Together they also leave imports that are only needed for the casts, such as `android.app.Activity`, `BaseObjects`, `DirectoryContent` and `Fragment`. I still need to check whether `Activity` is used for anything else in this file before I drop its import.

I'm passing `lifecycleActivity` straight through rather than adding a null check or requireActivity. Call sites already accept a nullable Activity, so that would change behaviour, which isn't the aim here. The `BaseActivity` cast with `!!` in BaseWebsiteFragment is a real downcast, so it stays. The `BaseObjects` cast there is different, because its own comment says it throws when the object isn't a BaseObjects. Removing it only compiles if `trackDetailsScreenForBaseObject` accepts the selected object's type, which I have to confirm. To test, the project should compile without these warnings, and the search menu should still open GlobalSearch.